The offer list screen carries small readability problems that make it harder to maintain. Its add-to-cart helper takes a final integer parameter named just `i`, so callers and readers cannot tell that it is the replace-cart flag without reading the doc comment. The view model setup has redundant casts of looked-up views to `View`. The item-click handler also keeps a throwaway local for the food id. I want this cleaned up so intent is obvious at the call site, with no change in behaviour or in the request sent to the server.

Today `callAddToCartApi(itemId, qty, cartId, i)` puts `i` into the map under `is_cart_item_replace`, and the doc comment has to explain that `i` is 0 on a normal add and 1 only after the user agrees to replace the cart. The name says nothing on its own. The three lazy view model properties, for `OfferViewModel`, `FoodItemViewModel` and `CommonViewModel`, each pass `findViewById<ConstraintLayout>(R.id.mainCL) as View` and `findViewById<View>(R.id.noInternetView) as View`. Both casts are no-ops: a `ConstraintLayout` is already a `View`, and the second call is already typed as `View`. In the click lambda, `foodId` is read into a local that is used exactly once.

I'll rename the parameter to `isCartItemReplace` so it matches the key it feeds. I'll keep it an `Int` and not turn it into a Boolean, because the server key expects 0 or 1 and other callers probably pass literals. Changing the type would ripple into every call site and into the map value for no real gain. The doc comment gets the new name. The casts simply go away, since the view model constructors take `View`. I'll inline the food id into the call and keep the explanatory comment about quantity "1", flag 0 and the code 3 replace dialog.

Since Kotlin callers may use named arguments, I need to check whether anything calls `callAddToCartApi(..., i = ...)`. Positional calls are unaffected. The call in this file is positional, and the replace-dialog path probably is too, but that still needs a look. The map keys and values stay identical, and so do `item_id`, `qty` and `cart_id`. Removing the casts does not change the resolved types, because `findViewById` with an explicit type argument already returns that type. The lazy initialisation timing is also unchanged.

This is part of a wider naming cleanup across the project, with similar renames in the search, restaurant details and adapter code. Nothing functional needs testing beyond confirming it compiles. A test worth keeping would pin down that `callAddToCartApi` forwards a map with `is_cart_item_replace` equal to 0 for a first add and 1 for a confirmed replace, and that `cart_id` is empty on the first attempt.